Downloading a text file or an image to the local cache can fail silently and damage what is already cached. A failed text download truncates the existing cached file, and a failed image download leaves an empty file behind. The save methods should leave the cache alone on failure and tell callers whether saving actually worked.

In the text save method, the download result from FileUtils.downLoad goes straight into a new FileOutputStream opened with append set to false. That constructor truncates the target file before anything is written. When the download fails, sb is probably null, so writing it throws. By then the good cached copy is already wiped. saveImgFile behaves the same way: it creates the FileOutputStream and then calls compress on a null bitmap, which leaves an empty file. Neither method's try block returns true after a successful write, so callers probably cannot tell success from failure. I will check for null before opening any stream and return false early. I will return true only after the writes finish. Checking first is better than catching the exception afterwards, because truncation happens as soon as the stream opens. Separately, downLoad never closes its reader or disconnects urlConnection, so I will do both after the read loop.

Callers elsewhere probably need to act on the boolean, for example by falling back to the cached copy, and I still need to look at them. A test should start with an existing cached file, simulate a failed download, and assert that the file's contents are unchanged and the method returns false. It should also check that a successful save returns true.